Users cannot reorder the project list: projects and search hits always appear in the order they were loaded, which makes a long list hard to scan. The list should be sortable by most recently updated, by oldest, and by name, with name ordering ignoring letter case. Both the full list and the current search results should follow the chosen order and redraw right away. The dialog listeners and the product form resolver lookup also need to match their current types again.

Today the controller keeps `projects` and `searchResults` as loaded and has no way to reorder them. I'll add three public entry points (recent, oldest, name) that share one private helper taking a `Comparator<Project>`. The helper re-sorts both lists, so switching between search and the full list keeps the chosen order, then tells every entry in `listeners.projectViewListeners` to refresh. I'm sorting in the controller rather than in each view because the controller owns these lists. For the refresh I reuse `setLoading(false)`, which probably makes the views re-read the lists, instead of adding a new callback. Recent and oldest sort on `getLastUpdateDate()`; name uses `String.CASE_INSENSITIVE_ORDER` on `name()`. `sortedWith` is stable, so projects with equal dates or names that differ only in case keep their relative order. A test should pin down the order of both lists after each sort, that ties stay stable, that "alpha" and "Beta" sort case-insensitively, and that every project view listener is notified.

Two type fixes come with this. `ProjectDeleteDialogListener` and `ProjectDialogClickListener` probably now extend the new `SimpleErrorClickMessageListener`, a `(DialogInterface, Int) -> Unit` that runs `retryAction()` only on the positive button. So `navigationListener` and `deleteListener` should be declared with that type instead of `NavigationListener` and `DismissCallback`. I still need to check where they are passed so those call sites accept it. `ProductFormResolver` is probably no longer an object, so the lookup should go through `ProductFormResolver.instance` before calling `findAvailableForm`.